Several error handlers in TrackOrderFragment parse the server's ErrorModel, show its message in a Toast, then copy that message into a local string that is never read. This dead code triggers unused-variable warnings and clutters the handlers. It should go without changing what the user sees.

In TrackOrderFragment, two error branches do the same thing. Each parses the error body with Gson into an ErrorModel, shows error_response.message in a Toast, and then assigns that message to a local String named error. Nothing reads that variable afterward, so it is dead code. The same leftover probably exists in other screens that copy this handler: the login, home, settings, chat and main-activity handlers, and the notification manager's unused channel-id string. I want to clear them together so the warnings go away across the codebase, but each file still needs its own check.

The only fix that makes sense is deleting the line. Logging the value instead would add behaviour nobody asked for. Behaviour stays the same: the Toast still shows the server message, and the catch branch still falls back to the generic Arabic error text. A test would only need to confirm that an error response still produces the same Toast and that a parse failure still hits the fallback.